After a banner load fails, for example with no fill, later calls to Banner with the same ad ID never try to load again. Also, after OnDestory the Banner and interstitial singletons stay tied to the old activity, so a new activity gets no working ads. A failed load should allow a retry, and after OnDestory the next activity should get fresh, working ads.

Banner sets Recode to AD_ID before it calls loadAndShow. The branch that skips loading probably checks Recode against the ID, so once a request fails, every later call with that ID is treated as already loaded. The fix is to clear Recode in the two places where a failure shows up: in the catch around the load, and in onAdFailed. onAdFailed already closes the popup and resets isShow, so clearing Recode there fits. I am not removing the early recording, because while a request is still running it stops a second call from firing a duplicate load.

OnDestory runs Close and resets isShow inside the same try as recycle, so if recycle throws, the popup stays open. I am moving those two calls after the try. Then I set Instance to null so the next getInstance binds the activity it is given, rather than reusing the single shared instance and its old activity. MyAdWorker needs the same treatment. It should null mAdWorker after recycle, so isNull returns true and AdManager rebuilds it, and it should drop Instance. The javadocs saying the first activity is kept need updating to match. Tests should check that onAdFailed followed by another Load issues a second banner load. They should also check that after OnDestory, a new activity sees the popup again with a second load, and that the interstitial reaches onAdShow again.